The accessors on the Question model do not describe what they hold. The question text is read through getDifficulty, the parent id through getChapterId, the type id through getPointName, and the user's answer through getLastAnswer. Meanwhile getContent, getUserAnswer and getAnalysis exist but return unrelated values. Anyone editing the question screen or the storage code has to remember a hidden mapping, and mistakes are easy. Each accessor should be named for the data it carries, matching the stored column names. The question screen should behave exactly as it does now.

In the question fragment, setupContent builds the visible text from getDifficulty and prefixes it with "index + 1" and ". ". The option panel is created from Integer.parseInt(getPointName()). The sub-question margin and parent panel checks compare getChapterId() against "0". The subjective answer box is filled from getLastAnswer, and user input is written back through setLastAnswer in the option listener, where the answer box text is read, and in saveAnswer. The code works, but every call reads as though it uses a different field from the one it really uses.

The storage layer shows the real meaning. Column parentId goes through setChapterId, questionTypeId through setPointName, and content through setDifficulty. The analysis column goes through setUserAnswer, and score, limitMinute and the rest land in accessors named explain, analysis, sourceId, content and remark. So the backing fields and their getters and setters were never named for what they store. I want to rename the public accessors to the column meanings: getParentId, getQuestionTypeId, getQuestionTypeName, getContent, getAnalysis, getScore, getLimitMinute, getSplitScore, getAnswerTimes, getRightPercent. The user's own answer becomes getUserAnswer and setUserAnswer. The private fields keep their names. Question is Serializable with a fixed serialVersionUID, and renaming the fields would change what gets written out. Renaming only the methods leaves that form alone. Adding comments to the existing names would leave the trap in place, so I rule that out.

The main hazard is that several new names already exist with other meanings. getContent used to mean answer times, getUserAnswer used to mean analysis, and getAnalysis used to mean limit minute. A caller I miss will still compile and will quietly read the wrong value. So every renamed accessor has to change across the project at the same time, and then I have to check each call site by hand rather than trust the compiler. That covers this fragment, the DAO, DoQuestionActivity (type name lookup, the label and the show-mode answer), and probably OptionPanel, ParentQuestionLittlePanel and any adapters that touch Question. Those last ones still need a look. The model's Javadoc mentioning chapterId in connection with buildSectionTitles should change to say parentId.

Behaviour should not move. getParentId().equals("0") still throws if the parent id is null, exactly as getChapterId did. parseInt still fails on a non-numeric type id as before. Neither is in scope here. In the option listener the answer is still set on the model before listener.onAnswerChanged runs, so the listener sees the same value the fragment holds. The subjective answer box keeps both of its setText calls, so its behaviour is unchanged too.

In the fragment itself, the parent-question check uses getParentQuestion().getContent() instead of getDifficulty(), and every chapterId check becomes parentId. Every place that reads or writes the user's answer uses setUserAnswer or getUserAnswer. Each of these must point at the same backing field as before. Otherwise the answer box would show the analysis text, or the number line would show answer times.

A test should round-trip a Question with distinct values in every column through the DAO save and load paths, and assert each accessor returns its own value, including the encrypted content and analysis. On the fragment side, it should check that index 0 renders "1. " followed by the question text, that a sub-question with a non-"0" parent id gets the bottom margin and parent panel, and that an entered subjective answer reaches both the model and the listener.